The Dagger factory that provides ExperimentConfig types its event bus dependency as `g.i.b.b`. That name is unclear, and it doesn't match the Otto event bus the app actually injects. The factory should declare the event bus as `com.squareup.otto.Bus` everywhere it appears, like the sibling service factories, so the dependency graph reads clearly and lines up with the module.

The factory references the bus type `g.i.b.b` in four places. These are the `eventBusProvider` field, the constructor, the static `create` method, and the static `provideExperimentConfig` method, which receives the bus alongside `Context`, `AccountManager` and a `Lazy<TreatmentService>`. The other providers it holds (context, account manager, treatment service) already use readable types, so the bus is the odd one out. The same unclear type appears in the factories for AppPreferences, NotificationService and AgentTraceService, which I'm moving to Otto's `Bus` at the same time. This file has to follow, or the wiring between these factories would disagree on the bus type.

I could add an import for `Bus`, as AgentTraceServiceFactory does. Instead I'm writing `com.squareup.otto.Bus` fully qualified, matching ProvideAppPreferencesFactory and ProvideNotificationServiceFactory and leaving this file's imports alone. Only the type changes. The argument order, the Lazy handling of the treatment service and the non-null check stay as they are.

I still need to check two things. First, the ServiceFactory method that `provideExperimentConfig` delegates to must accept an Otto `Bus`. Second, whatever component code calls `create` must now pass a `Provider<Bus>`. A compile of the whole graph is the main check. A small test should confirm that `get()` hands the same bus instance through to the module, and that a null from the module still throws NullPointerException.